The QR code screen imports the QR code generator under the alias JsonUtils, so the generation call reads as if it went through a JSON helper. That misleads anyone reading or searching the code. The generator should be referred to by its real name, and behaviour should stay exactly as it is.

Right now QRCodeActivity imports app.qrcode.QrCodeGenerator with the alias JsonUtils. It then calls JsonUtils.createQrCode with the input content, the seekBar2 value for both width and height, the background and foreground colours, the seekBar3 value, the logo bitmap and the seekBar margin. Nothing is broken at runtime. The problem is only that the alias is wrong: it suggests JSON handling, and a search for usages of QrCodeGenerator would probably miss this call site.

I'll drop the alias and call QrCodeGenerator.createQrCode directly, keeping every argument the same. I'm not renaming the generator to fit the alias, because the generator's own name is the accurate one. Before dropping the alias, I still need to check that nothing else in this file refers to JsonUtils, and that no real JsonUtils class is imported that would clash. Since behaviour doesn't change, the check is that the file compiles and the generated bitmap still shows in imageView6 and imageView7 as it does now.